The home screen has several small glitches. If the splash event no longer matches any list item, the old splash slot keeps its highlight. Switching the list/grid toggle more than once makes list-mode item spacing grow. When an avatar upload finishes or fails within 100 ms, the "上传中..." wait dialog can still pop up afterwards and linger. When setting a ringtone throws, the user sees nothing. The splash highlight should clear when nothing matches, spacing should stay the same across toggles, a finished upload should never leave a late wait dialog, and ringtone failures should show a short message.

In the splash branch, `pos` comes from `indexOfFirst` over `eventVOList`, skipping FAKE_EVENT and NEWBIE_TASK and matching `evenSplashEventInfo.eventId`. The result is only assigned to `newMainListAdapter.showSplashIndex` when it isn't -1, so a stale index survives. The other branch already passes -1 when nothing qualifies. Assigning `pos` every time makes both paths agree and clears the slot. I should check that the adapter treats -1 as "no splash" and refreshes the row that was highlighted before.

In the toggle handler, switching back to list mode calls `addItemDecoration(lastItemDecoration)` with no check. RecyclerView keeps a list of decorations and does not drop duplicates, so each grid→list round trip stacks another copy and the offsets add up. Calling `removeItemDecoration(lastItemDecoration)` first is a no-op when it isn't attached, so adding it is idempotent without tracking state. The grid branch probably deserves the same look for `gridItemDecoration`.

For the avatar upload, `postDelayed` posts an anonymous lambda that nothing can cancel. A fast `uploadAndCheckFile` callback can therefore run before the dialog appears, and the dialog then shows with nothing left to close it. I keep the Handler and the Runnable in locals and call `removeCallbacks` in both `onSuccess` and `onFail`. I keep the 100 ms delay instead of showing the dialog right away, since it avoids a flash on quick uploads. Cancelling only stops a dialog that hasn't shown yet. If it is already visible, whatever dismissal happens after `viewModel.uploadAvatar` or `showErrorPopup` still has to handle it, and I should confirm that path exists. Each call to the upload method has its own handler and runnable, so concurrent uploads don't cancel each other.

In the ringtone catch block, I add a `ToastUtils.showToast` with "设置铃声失败" after `printStackTrace`. Tests should cover these cases: a non-matching splash ID gives `showSplashIndex == -1`; repeated toggles keep `itemDecorationCount` the same; an upload callback that fires within 100 ms leaves no wait dialog; and an exception while setting a ringtone shows the toast.